In the multiple-choice practice test, tapping confirm with no option checked still records an empty answer for the question. Confirming with nothing checked should have no effect and leave the question open, so a stray tap is not graded. The practice screen should behave the same way.

In PracticeTestFragment the examSure click handler builds selectedAnswer by joining the checked options in list order. It then passes the result to question.setOptionType() and compares it with getCorrectAnswer() by plain string equality. With nothing checked the string is empty, yet it is still stored, and the grading that follows probably marks it wrong. I want an empty selection to end the handler before anything is stored, so the question stays open. Returning right after building the string is the least intrusive option. Disabling the confirm button until an option is checked would need state tracking on every option click.

PracticeFragment gets the same early return in its submit path, so the two screens agree. I also need to update the comments that describe the old empty-answer behaviour. A test should check that confirming with nothing checked leaves getOptionType() unchanged and produces no grading. It should also check that a non-empty selection is still graded as before.